When a pre-order is loaded, its receipt lines carry only the offer id and the count. The offer's name and the line's price are lost, so the receipt list shows blanks. Loading a pre-order should return full receipt lines, with each offer's name and price, so the screen can show them.

Right now PreOrder2 parses "receipt" as a list of PreOrderItem. That is the request-side type, with only offer and count. The fragment makes up for it with a private PreOrder2.receipts extension. That extension serializes each item back to JSON through PageUrlParser.createGson(), reads "count" and "offer", and builds a PreOrderReceiptDto with an empty name and null prices. Its own comment admits the response names no offer or price. So the list can never show those, even if the server sends them. The cause is the model's type.

I'd rather not patch the extension further. The better fix is to parse "receipt" straight into PreOrderReceiptDto and call the property receipts, so the fragment's existing uses keep compiling. The extension then goes away, along with its PageUrlParser, PreOrderOfferDto and PreOrderReceiptDto imports in the fragment. Other users of the old receipt property probably need a look. The ordering test should check that a loaded pre-order gives back the offer's name, count and price, not the PreOrderItem toString. A receipt that is null or missing should still stay null.